The update-status type in the shared update client API now has a new name. The Gota update callback in setup still uses the old name in its import and in the onStatusChange signature. It no longer matches the API and must follow the rename so the update flow keeps building and receiving status changes.

This callback extends StatusCallbackStub. Its onStatusChange takes a SystemUpdateStatus, sets outer.receivedStatusUpdate to true before refreshStatus runs, and passes the status on to the outer GotaUpdatePerformState. The status type is being renamed to UpdateStatusReport. GotaUpdatePerformState.refreshStatus, the checkForUpdate success listener, and GotaUpdatePerformStateX all move to that name. So this override has to switch its import and parameter type too. If it does not, the @Override no longer lines up with the stub's method, and the value it hands to refreshStatus has the wrong type.

I am only changing the type. The ordering stays as it is: the flag is set first, then refreshStatus runs, and a null status still resets the flag to false inside refreshStatus. That ordering is what lets a pending checkForUpdate result be skipped. StatusCallbackStub's signature probably changes alongside, and I should confirm it. A test should push a status through onStatusChange and check that receivedStatusUpdate is set. It should also check that a null status leaves the flag false.